The game screen no longer builds against the current libGDX version or the project's current package layout, so the game cannot start. It refers to a physics package that has moved, a height constant and a hit counter that are no longer where it expects them, font measuring and colour calls that libGDX has dropped, and screen lifecycle, body and camera methods under names that are unclear. The screen should compile and behave as before, with centred game-over text and correct pause and dispose handling. Track labels also need a shared touch point, set by the A key, to measure their distance from.

Right now this screen calls things that do not exist. It imports Physics from game.physics, reads MainGame.totalHeight for BANNER_HEIGHT, bumps Ball.hitCount from the debug E key, and calls MainGame.sceneManager.unlock for achievements. It also measures text with BitmapFont.getBounds, passes packed palette floats to batch.setColor, deactivates bodies with b.a(false), moves the camera with camera.a(0, 0, 1), and overrides Screen through methods named a, b, c and d. What those short names mean is unclear. The Screen interface has named callbacks, so these overrides cannot satisfy it, and the build fails.

Most of this is a rename to the API that exists now. Bodies use setActive, the camera uses translate, and the palette ramps are packed floats, so they go through setPackedColor. Achievements use unlockAchievement next to the existing unlockProgress. The hit counter becomes this class's own static hitCount. BANNER_HEIGHT moves to MainGame.worldHeight, which fits better anyway because textMargin is already a fraction of worldHeight. The related files in this same rework make the same moves: app.physics.Physics, assets.Sprites, worldHeight in ScoreHud, and Array.get, clear and removeValue in Track. That tells me I am following the project's direction and not inventing one.

For the lifecycle, I map the existing bodies by role. The method that saves profiles becomes pause. The empty one becomes resume. The one that disposes assets becomes dispose, and hide is added empty because the interface needs it. The empty first method becomes show. The constructor sets glViewport from worldWidth and worldHeight, which are world units, not pixels. I switch it to the back-buffer width and height so the viewport covers the real framebuffer, including on high-density displays.

getBounds is gone, so text measuring goes through GlyphLayout. I could keep one reusable layout and call setText, which avoids allocating every frame. But MenuPanel and ScoreHud in this same rework build a new GlyphLayout at each call site, so I do the same here to keep behaviour obvious and consistent. One difference needs checking: getBounds height and GlyphLayout height are not guaranteed to be identical, so the banner under drawCenteredText and the offsets of "X".height * 2 and * 4 may shift slightly. The text should still be centred because the width formula is unchanged.

Track labels also need a point to measure their distance from, and the A key sets it. I add a static Vector2 on GameScreen that points at MainGame.tmpVecL, so both share one object and nothing is allocated. The risk is that tmpVecL looks like a scratch vector. If other code writes to it as temporary storage, the touch point gets overwritten, and I still need to look at its other uses. The A key branch and Track's label code also need checking to see that they read and write this vector consistently.

Beyond compiling, a test or manual check should show five things. Pausing saves profiles. Disposing releases MainGame.assets, and hiding does not. The game-over banner and lines like "Congratulations !" and "New highscore !!!" stay horizontally centred and do not overlap. The achievements still unlock at scores of at least 42, 21 and 10. On a high-density device, the viewport should fill the screen and not a corner of it.